When several push notifications of different types are showing, such as an order status change and a delivery review request, tapping an older one opens the app with the data of the most recent push instead of its own. Each notification should carry its own payload when tapped, while a newer push of the same type still replaces the older one of that type.

Today the FirebaseMessageService builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push cancels the previous one and puts in the latest extras. The notifications themselves are kept apart by type, though. The id passed to notificationManager.notify is 3 for DELIVERY_REVIEW, 2 for CHANGE_ORDER_STATUS, 1 for TYPE_PRIVATE_NOTIFICATION and 0 otherwise. That mismatch is the bug. An order status notification can still be on screen while its intent has been replaced by a later review push, so a tap either delivers the wrong extras or does nothing, because the intent is cancelled.

The fix is to make the request code track the notification id. I compute the type-based id once, before building the PendingIntent, and use it both as the request code and in notify. Then a push replaces only the intent of the same type, which matches how the notifications themselves are replaced. Giving every push a unique request code would leave an intent alive for each notification that has already been replaced, so the type mapping is the better fit. All unknown types still share id 0 and will overwrite each other, as they already do for the notification. A test should post two pushes of different types and check that each intent keeps its own extras. A second push of the same type should replace both the notification and its intent.